The add-patient-contact view and presenter contract is stricter than its callers need. Rendering contact roles requires a mutable map, though the view only reads it. Adding a contact requires a relationship, though the user may not have picked one. Please relax both signatures.

Right now AddPatientContactContract declares renderContactRoles taking a MutableMap<Int, String> and onAddContact taking a non-null PatientContactRelationship. The view only displays the roles, so demanding mutability forces callers to copy into a mutable map. A non-null relationship also cannot express "nothing chosen yet" from the relationship spinner, so the fragment probably fakes a default or cannot call onAddContact cleanly. I'm widening the first to a read-only Map and making the relationship nullable. I'm not adding a sentinel "none" relationship, which would leak into the list from PatientContactRelationship.getAvailableRelationships().

The fragment's override of renderContactRoles and the presenter's onAddContact implementation both have to change to the new signatures. The presenter then needs a look at how it treats a null relationship. It should either reject it with validation feedback or send it on as absent, and never crash. A test should call onAddContact with a null relationship and pin whichever behaviour is chosen. It should also check that renderContactRoles accepts a plain read-only map.